The private trends list still calls the old hashtag-spannable and deep-link builder entry points. Those helpers have been reworked elsewhere in the project, so this adapter needs to move to their current API. Trend text and profile links should keep working as before.

The adapter renders each trend's content. When the content is present, it shows the time view and builds styled text through HashtagSpanFactory.createSpannable using the view's context. Tapping the container opens the profile deep link, built via DeepLinks.builder.getProfileUrl(model.smId), and then saves the last smId with UserPrefs. The helper APIs are changing: the factory's parsing entry point is now parseContent, and the profile URL lives directly on DeepLinks rather than on a nested builder. I'll switch both call sites and leave their arguments as they are: the content string plus context, and model.smId.

Whatever else uses the old names probably needs the same update, so I'll search the project for createSpannable and DeepLinks.builder. I should also check that parseContent returns something assignable to TextView.text. I also need to confirm that getProfileUrl handles a null smId the same way the builder did, since smId is nullable here. A test should check that hashtags still come out styled in trendContent, and that a click opens the expected profile URL and stores the smId.